The record-form code in the insert and search panels passes bare numbers to RecordForm: field type codes such as 0, 1, 2 and 5, a layout code of 1, and a raw key code of 123 for F12. No one can tell from reading these panels which component a field gets, and the codes can silently drift from the ones RecordForm switches on. The panels should state field types, layout and the F12 key by name, and behaviour should stay exactly the same.

Today the software insert panel fills data[i][1] with raw integers. Field 0 gets 1, fields 1, 2, 3 and 6 get 5, fields 5 and 7 get 2, and field 4 gets 0. Any index of 8 or above keeps null. It then builds the form with layout 1 and opens it on key code 123. RecordForm switches on those same integers to choose a type combo, an editor pane, a yes/no combo, a text field, a genre combo or a text area. The meaning therefore sits only in RecordForm's case labels, and the MP3 and search panels copy the numbers by hand. The plan is to give the codes names in ComponentFactory and make RecordForm's switch cases refer to them. The layout value gets a name on RecordForm, and all four panels use those names. Every panel and the switch then share one definition.

These have to be compile-time constants, because RecordForm uses them as case labels. Each must keep its old value: type combo 0, editor pane 1, yes/no 2, text field 3, genre 4, text area 5, and the layout constant 1. Otherwise existing behaviour shifts. For F12 I use KeyEvent.VK_F12, whose value is 123, instead of inventing a constant. The null-for-index-8-and-above behaviour and the empty-string handling stay as they are. A test should build the form for a sample row and check that each field index gets the same component class as before and that F12 still opens the form.